StringHelperFactory builds IntercomWrapper against an interface named c_2 and a provider type named a_2, both reached through unreadable one-letter names. It should use the real Dagger Factory and javax.inject Provider types, the same ones the other helper factories are moving to. That way it compiles against the actual libraries and is readable.

Today StringHelperFactory implements c_2. It holds an a_2<Resources> and overrides b(), which calls createHelper(). createHelper() builds a new IntercomWrapper from resourcesProvider.b() on every call, with no caching. The names a.b.c_2 and javax.a.a_2 are unclear. In practice they play the roles of dagger.internal.Factory and javax.inject.Provider, whose single method is get(). The sibling factories for theme, resource and remote data are being switched to those real types in the same pass, so this one has to match. Otherwise the wiring would mix the two sets of types.

I change the imports, the field, the constructor and create() to use Provider<Resources>. I rename the override from b() to get() and call resourcesProvider.get(). The raw Factory stays as it is in the siblings, and createHelper() still returns a fresh instance each time. Callers that invoke b() on this class probably need a look. A test should check that get() returns a new IntercomWrapper built from the provided Resources, and a different instance on each call.